The environment setup in KDCloudASSEnv runs several queries. It builds the capacity map, the lead-time-only material list, the lead-time material list, the supplier-capacity material list, and the material type tree. None of those query results is released after it is read. On large MRP runs these leaks pile up and hold database resources. Each result should be freed as soon as its rows have been consumed.

Right now each of these blocks gets a `dataSet`, iterates its `Row`s with a for-each loop, and fills a map or list. The `cpMap` capacity entries, the material id lists behind `onlyLtMaterials`, `ltMaterials` and `supCapMaterials`, and `materialTypeMap` are all built this way. After the loop the code moves on and never closes the `dataSet`. The capacity block runs inside a loop over map entries, so it probably leaks one result per entry. I'll call `dataSet.close()` right after each loop, once all rows have been read and before the collected data is turned into sorted arrays. The values are already copied into plain Java collections, so closing there loses nothing.

I'm thinking about try-with-resources or a finally block, which would also close the result when iteration throws. But the least intrusive fix is a close right after each loop, and that keeps the method bodies almost unchanged. I'll note that a failure partway through a loop still skips the close. If an exception path turns out to matter, that's worth revisiting. I also need to check whether any early `continue` or `return` inside these blocks could skip the new close. A test should confirm that the resulting arrays and maps match the current output, and that every result opened here is closed once setup finishes.